A search screen's title bar cannot be used wherever the code expects something it can hand a title to. Code that sets a title through that role cannot reach the bar. It should accept a title, as a string or a resource id, and that title should become the hosting activity's title.

ActionBarHelper is a LinearLayout holding a TitleBarPrimaryButton and a TitleBarView, plus an optional OnClearClickListener. It has no title setter of its own, so it cannot stand in where a CacheProvider is needed. The interface probably declares setTitle(String) and setTitle(int), given the overrides I'm writing. The class comment says the bar "shows the title," which suggests routing the title into titleBarView. But I want the screen's title to be the activity's, so I forward both overloads to the Activity's own setTitle. I also update the class comment to say so.

The edge case is the cast. getContext() must be an Activity. If the view is inflated with a ContextThemeWrapper or the application context, the cast throws. I should check how ActionBarHelper gets constructed, and I should check the other CacheProvider implementations and callers so the semantics match. A test should pin down that both overloads change the host activity's title, the resource id case resolving to the right string.